The notifications screen's binding inflater looks up its child views through a helper, `a1_2.m`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties the class to that opaque dependency. The child views should instead be looked up with the standard, recognisable view-binding lookup, and the inflater should behave the same as it does now. That means the same views, the same order, and the same missing-view reporting.

The inflater in `BindingInflater` builds a `FragmentNotificationsBinding` by finding five children of the inflated view. They are the enable button, the background view `lyt_bg`, the `NetworkStateView` `lyt_state`, the `RecyclerView` `rv_notifications` and the `tv_enable` text view. Each lookup currently goes through `a1_2.m(v, id)`, and the calls are nested null checks. Before each lookup the code stores the id in `i`, so a failure names the first missing view. The only problem is readability and the dependency. `a1_2.m` is unclear as a name. From how it is used, it is probably a child-view-by-id finder that returns null when nothing matches.

I'll import `androidx.viewbinding.ViewBindings` in place of `oblanex.a1_2` and call `ViewBindings.findChildViewById(v, id)` at each site. That is the call generated view-binding code uses, and it returns null for a missing id, which the existing null checks already expect. I'm keeping the nested structure, the casts and the `i` bookkeeping unchanged. The root is still cast to `ConstraintLayout` once all five are found. I'd rather not rewrite this with `findViewById` or restructure it, because a minimal swap keeps the failure behaviour identical.

I still need to confirm that `a1_2.m` really searches children the same way and returns null rather than throwing. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still imports `a1_2`. A test should inflate the layout and assert that all five binding fields are populated. It should also remove one child view and check that the resulting error names that view's id, the first one missing in lookup order.